Playing music repeatedly through the JNI music player leaks resources. Each new play call leaves any player from an earlier call running and unreleased, and the file descriptors opened for asset or file sources are never closed. Over a long session this wastes audio players and descriptors and can eventually break playback. Each play should clean up after the one before, and opened sources should be closed once handed over.

Right now play() assigns mURL and mLoopCount and sets up a media player without touching whatever player an earlier call left behind. For "res://" assets it opens an AssetFileDescriptor and passes its descriptor to setDataSource but never closes it. For plain files it wraps the file in a throwaway FileInputStream, takes its FD inline, and drops the stream unclosed. So every call leaks at least one descriptor, and an earlier player may keep playing or holding resources. My plan is to call the class's own stop() at the top of play(). I am assuming stop() already stops and releases the current player, and that it is harmless when nothing is playing, but I still need to check that. I would rather reuse it than write teardown logic a second time.

For the descriptors, setDataSource keeps its own copy, so I can close the afd or the stream straight after that call and before prepare(). I hold the FileInputStream in a local so I can close it. If setDataSource throws, the source still leaks. I accept that for now, since the existing catch handling stays as it is. A test should play twice in a row and check that only one player is active and that the open descriptor count does not grow.